Many request classes set their HTTP method with a bare `method = 0`. A reader cannot tell what the number means without knowing Volley's constants. Make each of these requests say plainly that it is a GET, without changing how it behaves. This makes the code easier to read and review.

The HomeActivityRequest constructor calls super(context), then sets `method = 0`, builds the activitylist URL from DomainManager's current domain, and sets the response class. The same `method = 0` line appears in many sibling JsonRequest subclasses, such as CartRequest, HotWordsRequest and HomeIndexRequest. The zero is Volley's value for GET, but nothing in the code says so. I will use Volley's own constant, Request.Method.GET, and import com.android.volley.Request. I prefer this over defining a project-local constant, because it names the library's own value and keeps a single source of truth.

Because the constant equals 0, behaviour should not change. I should still check that the `method` field in JsonRequest is an int, so the assignment compiles. I also need to make sure no other class named Request is already imported in these files. A test, if any, should assert that a constructed HomeActivityRequest reports the GET method and the same URL as before.